The benefit code registration screen has its load states backwards. It shows a loading state as soon as it opens, before the user has submitted anything, and it shows an idle state while a submitted code is actually being looked up. The screen should start idle and show loading only while a submitted code is in flight, so the UI reflects what is really happening.

Right now `stateLiveData` is seeded with `LoadState.Loading`, so the first value the combined resource emits is a loading one, even though nothing has been requested. Then `submitBenefitCode` posts `LoadState.Idle` before calling `meRepository.findProduct`, so during the lookup the combined rebuild reads Idle. The two states are simply swapped. The fix is to seed with Idle and post Loading before the lookup. Posting Loading there still clears a stale Success or Error from an earlier submit, which is the reason the post exists.

The ordering after the lookup stays the same. The benefit list is posted before Success, so the Success rebuild already sees the new benefit. The rebuild in between now reads Loading rather than Idle, which is the right thing to show while the result is not yet confirmed. I'll update the comments to match. The catch branch is unchanged. A test should check that the initial combined value is idle, that submitting moves it to loading, and that it ends in Success with the found benefit, or in Error when the lookup throws.